The protected field holding the reusable PromptDialog in BaseActivity and BaseFragment is named loadingDialog. That is misleading, because a separate LoadingDialog type exists and is held in tipDialog. Please give the field a name that matches its type, across every subclass that uses it, so readers stop confusing the two dialogs.

BaseActivity and BaseFragment each declare `protected LoadingDialog tipDialog` and `protected PromptDialog loadingDialog`. showLoading creates the PromptDialog lazily, sets its content and shows it. dismissLoading dismisses it and nulls it so the next call builds a fresh one. So the field called "loading" is actually the prompt dialog, and that naming trap is what I want to remove. I'm renaming it to promptDialog, not renaming the LoadingDialog type or the showLoading methods, because this keeps the public method names stable and touches only protected state.

The field is protected, so subclasses reach into it directly. HomeActivity calls hideCancelButton after showLoading in two branches, the battery branch and the not-ready branch. ConnectActivity, DevelopmentActivity and PropertySettingFragment use the field too, and onDestroy and showNotReady need updating along with showNotReady's comment. I should search the project for any remaining loadingDialog references. A compile is the real check, since behavior doesn't change. Still, I'd confirm that hideCancelButton after showLoading runs on a non-null dialog.